The request-type constant for the translation-list request in InterpreterFragment has a misspelled name, TEANSLATE_LANGUATE, and the comment beside the token-refresh call repeats the typo. The same misspelling shows up in other fragments. The names should read correctly so the code is easier to search and read. Behaviour must not change.

When the response state is "4001", InterpreterFragment asks for a token refresh by calling ReLogin.reLogin with itself and the constant TEANSLATE_LANGUATE, whose value is 101. That value comes back in loginCallBack so the fragment can tell which request triggered the refresh. The name is a typo for "translate language", and the comment above the call copies it. I am renaming the constant, its use, and the comment together. The value stays 101, so the callback still sees the same number.

The field is private and static, so no class outside InterpreterFragment can refer to it. ConversationFragment has its own private copy with the same typo. I am fixing that one in the same pass, along with other misspellings there and in ChatActivity, so the spellings match across files. A normal build checks that no reference still uses the old name. No behavioural test is needed.